The daily reminder receiver that builds the "bills due today" alert is hard to read. Its database filters compare the remind-before and status columns against a bare `1`, and it treats bill type `2` as money to receive. Nothing in that code says what those numbers mean. The same filters are repeated in a second, copied receiver class. The message-building method's name is misspelled. The variable that holds the reminder sound is called "notification" even when it holds an alarm tone.

I want this code to state its meaning through names, so that it can be maintained safely. Which bills are reminded about, the text of the alert, and the sound that plays must all stay exactly as they are today.

`onReceive` in the alarm receiver calls `getALertMessage`. That method builds two where clauses.

- The first matches rows whose `REMINDER_DATE` falls between the start and end of today.
- The second, used only when the overdue preference is on, matches rows whose `EVENT_DATE` is before the start of today.

Both clauses also require `REMIND_BEFORE != 1` and `STATUS != 1`. When the method lists today's bills, a type of 2 produces a "Receive … from …" line, and every other type produces "Pay … to …". The copied receiver builds the same two clauses with the same literals, all on single lines. It joins them with OR.

The problem is that those literal 1s mean two unrelated things. One is the "no reminder" choice for remind-before. The other is the paid state of a task. Someone changing either code has no way to find every place that depends on it, and the two copies can drift apart.

My plan is to refer to named values: `Utils.REMINDER_BEFORE_NO_REMINDER`, `Utils.TASK_STATE_PAID` and `Utils.TYPE_RECEIVABLE`. I still need to check whether `Utils` already declares them. If it does not, I declare them there as ints. Either way their values have to be 1, 1 and 2, so that the concatenated SQL text comes out character for character the same. An int constant concatenated into the string prints exactly as the literal did, so the query results do not change.

I am not replacing the string-built clauses with selection arguments. I am also not pulling a shared query builder out of the two receivers, even though the duplication invites it. That would change how queries reach the content resolver, and it would widen a cleanup that should change no behaviour. Using the same named values in both classes already keeps them in step.

The remaining edits are renames.

- `getALertMessage` becomes `getAlertMessage`. It is private, so I only need to update its one caller in `onReceive`. A project-wide search is still worth doing in case anything reflects on the name.
- In `playSoundAndVibrate` and `playOnlySound`, the local `notification` becomes `tone`. The variable holds the user's chosen reminder tone first, then the default alarm sound, and only then the default notification sound. Calling it "notification" misdescribes the first two cases and reads like a Notification object.

The fallback order and the `MediaPlayer` setup stay untouched. The comment above the type check still says "Type 2", which remains accurate as long as the value stays 2.

A test should pin down the following:

- For a fixed day, the where clause text, both with and without the overdue preference, is identical to what the literals produced.
- A row of type 2 still yields the "Receive" line, and any other type yields "Pay".
- Rows with remind-before or status equal to 1 are still excluded.
- The copied receiver's combined OR clause is unchanged.

With those checks in place, the work is a readability change that does not alter behaviour.